The content gallery misbehaves in three places. Back is always reported as handled, even when the fragment passes it to its parent, so the parent's decision is lost. The favourite star stays hidden after a recycled view showed a private item. On Android versions below R, the bulk favourite action never runs, and the action mode stays open.

Today `handleBack()` calls `super.handleBack()` when it is not leaving a single group, throws that result away, and returns `true`. The comment even says back is always consumed. Callers therefore cannot fall back to default back handling when the superclass declines. I'll return the superclass result directly and keep `true` only for the branch that goes back to the all groups view. In the item binding, the private branch sets `favoriteFlag` to `GONE`, but the other branch only sets the image and never sets the view back to visible. A recycled holder that last showed a private item therefore keeps the star hidden. Setting `VISIBLE` there fixes it.

For the favourite action on the action mode, `actionCallback` is handed to `launchUserConfirmation` only on R and later, because `createWriteRequest` only exists there. Below R nothing calls it, so the action never happens and `mode.finish()` is never reached. Below R no write request is made, so I'll call `actionCallback.onResult(true)` directly, as if the user had confirmed.

Tests should check that back from the top level propagates `false` when the superclass returns it, that a holder reused from private to non-private shows the star, and that the favourite action completes and closes the mode on pre-R.